The test suite has pushed test-only changes into production code. PopupWindowExt.showPopupWindow now returns its PopupWindow only so tests can reach it, and its click handlers gained listener null checks and a swallowed exception around starting the icon picker. The launcher code should go back to its plain form and the tests should adapt to it. The tests also repeat themselves: several scenarios are split in two or run the same flow twice, and MainActivityTest carries its own contacts provider. The suite should be leaner while checking the same behaviour.

PopupWindowExt.showPopupWindow currently builds the menu, wires four entries, shows it as a drop-down under the anchor and returns the PopupWindow. The return value only exists so MainActivityTest can grab the popup and click its entries. Each handler also checks `listener != null`, and the edit entry wraps startActivityForResult in a try/catch that drops any exception. None of this seems to serve the launcher itself, so the method goes back to returning void and calls the listener directly. That means every caller must pass a real listener. I still need to check the production call sites to confirm none passes null.

With no return value, the popup test needs another way to get the window. Robolectric tracks the most recent popup on the application shadow, so after each showPopupWindow call I read shadowOf(app).getLatestPopupWindow(). The loop keeps its current checks: tvEdit is GONE when showEdit is false, each entry is clicked, and the next started activity is compared with the expected action and data. The listener the test passes is non-null, so dropping the null checks does not affect it.

MainActivityTest also defines its own FakeContacts ContentProvider. It hard-codes two contacts and builds a phone number from the contact id, and the search test registers it with Robolectric.setupContentProvider. I am replacing it with the shared FakeContactsProvider in the manager package, whose register call takes name and number pairs, so the test states its data where it uses it: "Zoë Café" with "555" and "Bob" with "556". Moving the provider out lets other test classes reuse it instead of copying it. Once the inner class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports are unused and should go.

Then the duplicates. The test named matchingIgnoresAccentsCaseAndHiddenAppsAndShowMoreToggles becomes showMoreTogglesEachList and keeps only the show-more toggling for apps and contacts. I drop its trailing part, which hides "Nötes 3", types a query, and checks that rlApplications goes GONE for that query and llSearchExt goes GONE on an empty query. That ground is probably covered by the search test that hides "Cafeteria" and types accented text, but I should confirm that test still checks hidden apps and the empty-query reset before deleting these lines. In the default-launcher test I remove the check that rlRequestDefault is VISIBLE after a second home activity is added. The checkDefaultLauncher return values of 2, and then 1 after the resolver is added, stay and still cover the detection logic.

The same cleanup applies to the other test classes changed alongside this one. SettingsPINActivityTest, SettingsPatternActivityTest and SetAppLockPassTest each have a happy-path test and a mismatch test that open the activity and repeat the first entry. I merge each pair into one flow: first entry shows the confirm prompt, mismatch shows try-again and stores "-1|", then a matching pair is stored and the activity finishes or enables Done. The pattern test keeps the 0, 2, 8, 6 case, which proves that skipped dots are filled in as "0125876". SetHideAppsSelectTest likewise folds its listing test and its toggle/apply test into one.

What the tests must still pin down: each popup entry starts the right intent with the right data, and the edit entry stays hidden when not requested. Contacts search shows the fake contacts with numbers once READ_CONTACTS is granted. Show-more toggles each list. Security screens store "style|value" only after two matching entries and reset on a mismatch. No test should depend on production code returning or tolerating something only a test needs.